The postal address selection tree is built on an in-house selection and type-wrapper layer, so its root list cannot be handed directly to the Apollo Kotlin 3 runtime, and the sibling selection classes for orders, shipments and job-configured fields are moving off that layer at the same time. This class should describe the same address tree with Apollo's own compiled selection types, and its public root accessor should return them. The fields, their order, their nullability and list wrapping, and the nested contact person and country sub-selections must all stay exactly as they are.

Today `PostalAddressFieldsSelections` fills three static lists in its static initializer. `__contactPerson` and `__country` are built first, then `__root` refers to both. Each list is made by `ListUtils.listOf` over an array of `FieldSelection` objects built with `FieldSelection.FieldBuilder`. Non-null and list types are expressed through `TypeWrappers.notNull` and `TypeWrappers.list`. The public `get__root()` returns the shared `__root` as a `List<Selection>`. The package names behind these helpers (`t9`, `v2`) are unclear, and they are not Apollo types.

The need comes from the Apollo runtime expecting its own selection model. The order, shipment and job-configured selection classes are being converted to `CompiledSelection`, `CompiledField`, `CompiledFragment` and friends in the same pass. If this class kept returning `List<Selection>`, anything that assembles or consumes these trees alongside the others would have to deal with two incompatible models. Because the return type of `get__root()` is public, it has to change too. Every caller of it needs a look to confirm it accepts `List<CompiledSelection>`.

I map each construct one-to-one rather than writing an adapter that translates the old tree at runtime. An adapter would keep the old layer alive and add a conversion step for static data that never changes. The Apollo API covers everything this file uses:
- `CompiledField.Builder(name, type)` has the same shape as `FieldBuilder`, including `.selections(...)` for the nested object fields.
- `new CompiledNotNullType(...)` and `new CompiledListType(...)` replace the wrapper calls.
- Kotlin's `CollectionsKt.listOf` replaces `ListUtils.listOf`.

Keeping the expressions in the same order and form makes the conversion easy to check against the old version line for line.

The details that matter are in the wrapping and ordering:
- `lines` is non-null list of non-null String, so the three layers must nest in that exact order.
- `region`, `contactPerson` and `country` stay nullable, and so do all four contact person fields.
- `suburb`, `postalCode`, and both country fields (`name`, `code`) stay non-null.

The nested lists must still be assigned before `__root`, because `__root` captures them via `.selections(...)`. A null there would silently drop the sub-selection. I also need to check that `GraphQLString.Companion.getType()`, `CountryCode`, `ContactPerson` and `Country` companions hand back types that the Apollo builder and wrappers accept. That probably depends on those type classes being regenerated in the same sweep.

Beyond this file, the sibling selection classes need the same treatment, including their arguments and inline fragments. The old helper imports should disappear once nothing references them, which still needs checking project-wide. Any code that walks these trees by the old `FieldSelection` accessors will need to read `CompiledField` instead.

A test should build the root tree and check several things:
- The top-level field names appear in order: lines, suburb, region, postalCode, contactPerson, country.
Each field's type is wrapped exactly as before, in particular the non-null wrappers on both the `lines` list and its elements.
- `contactPerson` and `country` carry their four and two sub-fields respectively.
- `get__root()` returns the same list instance on repeated calls, as its doc comment promises.